The ResultBean callback parameter in the onSuccess handlers has terse, inconsistent names: rbj in some fragments, t in others. That makes the shared paging and upload logic harder to read and compare. Give it one descriptive name across the fragments, with behaviour unchanged.

In XsZjFra, the onSuccess callback gets the ResultBean as rbj. It parses rbj.totalPage when it is non-null, finishes the refresh and load-more animations, and appends rbj.dataList to listBeans when it is non-null. The same paging shape appears in UserZjJmFra. The upload callbacks in UploadAudioFra and LuYinFra also use rbj, and PayOrderFra calls the same parameter t. rbj and t say nothing about the value they hold, and the mismatch makes these near-identical handlers look different from each other.

I'm renaming the parameter to resultBean in every one of these callbacks, including the empty one and the delete handler. I'm not pulling the duplicated paging logic into a shared helper, because that is a behavioural refactor and is out of scope here. This is a local rename, so the null checks, the Integer.parseInt of totalPage and the list handling stay exactly as they are. No new test is needed. The existing flows should still compile and behave identically.